In the click listeners' debounce interceptor, the local that holds the clicked object is named `view1`. The name says nothing about what it is for, and it reads like a typo beside the `view` parameter. Give it a name that shows it is the click target being compared and recorded, and do this in every listener that repeats the pattern. Behaviour must not change.

In `interceptViewClick`, a local called `view1` starts as null. When the join point has arguments, it is set to the first one. It is compared by reference with `ViewEventAspect.getLastClickTarget()` to decide whether the click body runs. At the end it is stored with `setLastClickTarget`, whether or not the body ran. Beside the `view` parameter, `view1` looks like a duplicate or a slip. A reader has to trace it to see that it is the object the debounce check keys on. Naming it `target` matches the getter and setter it feeds, so the condition reads as "same target as last time". I am not folding it into `view`, because the value comes from the join point arguments and not the parameter, and merging them could change which object is compared.

This is purely a rename. The null default when there are no arguments stays. The reference comparison, the suppression and debounce checks, and the unconditional store all stay as they are. The same block is repeated in the order item, transfer, navigation, dialog dismiss and order accept listeners, so each gets the same rename. Existing click behaviour tests should pass without change.